The SDK's preferences store now lives in a new package. Its API differs: initialisation is `init(context)`, and writes go through typed put methods. The advertising ID provider still builds against the old `com.yixia.settings` class and must be moved to the new store. Without that it will not compile, and the cached advertising ID and limit-ad-tracking flag would stop being saved and read.

AdvertisingIdProvider uses SettingsStore in two places. In loadCachedIds it reads the advertising ID and the limit-ad-tracking flag through getString and getBoolean. After a successful lookup it writes them back through putString and putBoolean. Both places first call getInstance() and then initialize(context). The new store in com.yixia.prefs keeps getInstance(), which returns the "default" store. It also keeps the typed getters and putters used here. Its initializer is now called init, and it stores the application context.

So the change is small: swap the import and rename initialize to init at both call sites. I keep calling getInstance() instead of switching to getDefault() or a named store. It resolves to the same "default" store and matches other callers such as VideoPlayerView. The keys are unchanged, but the new store reads from "yixia_default" prefs. I should check where the old class kept its data. If it used a different file, values cached before this change would no longer be found. A test should write an ID and flag through the provider, reload, and confirm both come back.